Messaging is bound to the service through whichever activity calls the helper, so the binding dies with that activity. When a later activity starts messaging again, a fresh connection piles on top of any earlier one. Starting messaging should keep exactly one live binding to the messaging service. That binding should survive the activity that requested it and be replaced, not duplicated, when messaging is started again.

Both branches of bindService, the one after the notification permission check and the else branch, call activity.bindService with a new LocalServiceConnection(gameObjectName) and flag 1, which is BIND_AUTO_CREATE. The connection is never stored, so nothing can unbind it. It is also tied to the activity's context, so destroying that activity tears the binding down. Calling the method from a second activity just adds another connection. I'll keep one static serviceConnection and bind through activity.getApplicationContext() so the binding outlives the caller. Before each bind, if a previous connection exists, I unbind it from the application context and then replace it with one carrying the new gameObjectName. Unbinding and rebinding, rather than reusing the old connection, lets the new game object name take effect.

The test should build the first activity through an ActivityController and bind. Then it records the first connection, destroys that activity and binds from a new one. It should check that exactly one bound connection remains and that the first connection appears among the unbound ones.